The save-as-home/office dialog listener still reads activity.intentType and calls placeStore.savePlace. Those fields and that method are being renamed on the hosting activity. Until this listener follows, it won't compile. The wanted outcome: it keeps saving the chosen place as home or office exactly as before.

Today SaveAndStartListener does the following when its dialog button is clicked. If the activity's intentType is 4, it saves SearchPageState's selectedPlace as HOME through placeStore.savePlace and shows the saved_to_home toast. If intentType is 5, it saves the place as OFFICE and shows the saved_to_office toast. In every case it then starts the intent. The activity now exposes this state as pendingState and the storage as homeOfficeStore, and the store's method is setPlace. So the listener has to follow those names. I could keep adapters with the old names on the activity, but the sibling listeners for this activity are moving to the new names directly, so I'll do the same.

The behaviour stays exactly as it is. The place is still read from the singleton at click time, the 4/5 checks and toasts are unchanged, and every other value starts the intent without saving. The comment naming the field needs updating too. SaveRecentsListener on the same activity needs the identical rename. A test should pin down three things: state 4 stores the place as HOME, state 5 stores it as OFFICE, and any other value only starts the intent.